MainActivity's sign-in, leaderboard and games-popup code is hard to read and maintain. It is written against types, fields and methods with short, meaningless names such as c_2, z_2.f, U1.c_2, X1.o_2, I2.f.b(), request.d, request.c and status.e(). Nobody can tell at a glance what a call does. The comments have to explain each letter, and they drift out of step with the code. The wanted outcome is that MainActivity, and the screens that share the same sign-in and leaderboard calls, use descriptive names throughout. Runtime behaviour must stay exactly the same.

Today MainActivity does three things through single-letter or suffixed names. It opens the leaderboard by building a request with I2.f.b(), setting d to an S3.n_2 holding the leaderboard id and c to 6631, and passing it to v2.a_2.d(0, ...). In signInSilently it reads fields j, m, q and f() off a U1.a_2 client, checks a V1.k_2 cache for reusable GoogleSignInOptions, and wraps the outcome in X1.o_2 and Y1.j_2 before bridging to a Task with t_2. In onResume it sends two popup requests, 6617 and 6616, the same way. The logic is sound enough, but every line needs a comment to decode it. The existing comments already talk about "value.n" and "value.m with an equal p", which only restates the letters.

The cause is simply the naming of these supporting types, not any fault in the flow. So I want to give each one a name that says what it is and then use those names here. Some examples: SignInClients.API and buildOptions, Preconditions.checkNotNull, SignInTask and SignInApi.execute, RequestBuilder with features, methodKey and build(). On the sign-in side that means SignInClient with apiClient, context, options and signInMode(), SignInStorage.getInstance with savedOptions and getSavedAccount(), GoogleSignInResult with status, StatusPendingResult.setResult, PendingResultHolder.addListener, and SignInResultReader.fromIntent. The well-known Play services names also apply where they fit: GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, account, scopes, forceCodeForRefreshToken, serverAuthCodeRequested, serverClientId, Status.RESULT_SUCCESS, ApiException and getSignInIntent(). I could add wrapper methods with good names around the old calls, but that leaves two vocabularies in the project and keeps the confusing names alive. Renaming at the source and updating callers is cleaner.

Because the fields become properly typed, the casts such as (GoogleSignInOptions) client.m and cacheStore.m are no longer needed. The null-tolerant comparison of server client ids, z_2.i, can probably become Objects.equals. I need to check that z_2.i really treats two nulls as equal, or the reuse rule for saved options changes.

The renaming must not touch the decisions themselves, so I have to keep these edge cases identical. Both accounts being null still counts as a match. The saved scope set must still contain every requested scope. The saved account is still reused only while the current time in seconds is below its expiry minus 300. A signInMode() of 3 still produces a GoogleSignInResult with Status(4, null, null, null). Otherwise a SilentSignInCall is still enqueued on apiClient's queue with key 0. Request codes 100, 6631, 6617 and 6616 and the execute keys 0 and 1 stay as they are. I will also reword the comments so they use the new names instead of letters.

Other places use the same calls, so they have to move together. MenuClickListener builds the same 6631 leaderboard request, plus a 6601 request whose callback currently comes from v2.f.j. MainMenuFragment launches the sign-in intent and reads the result with X2.e_2.f. StringCallback extends S3.n_2 and must extend the renamed LeaderboardScreenCall. Anything else importing these packages still needs a search, because a missed import breaks the build.

A test should pin the behaviour that must not move. Saved-options reuse should be tried with matching, mismatched and null accounts, with forceCodeForRefreshToken set, with differing serverClientId values, with a missing scope, and with an account expiring just inside and just outside the 300-second margin. The mode 3 path should return status code 4. The leaderboard and popup requests should carry method keys 6631, 6617 and 6616. Sign-in should still start with request code 100. A clean compile of all callers is the other half of the check.